When a recharge page shown as a tab of SellerActivity asks, through the androidJs bridge's startPageWithCallback, to start another page in place (start_type "0"), nothing happens today. No page opens, and the JavaScript callback never fires. Pages in the tabbed seller screen cannot open a follow-up page and get its result back, which breaks flows that wait for an answer such as a payment. Such a request should open the follow-up page in its own page activity. When that page closes, its result_data should reach the named callback.

Right now HybridBaseActivity.openPage(requestCode, fragment, url, data, display) has an empty body. When SellerActivity hosts the pages, the in-place start request presumably routes there, so it is silently dropped. The single-page flow already knows how to start a page and feed its result back through the fragment's request code REQUEST_CODE_START_PAGE. That code is private to HybridBaseFragment, though, so the activity cannot use it.

I want openPage to delegate to the fragment rather than start an activity itself. If it cast the fragment to HybridBaseFragment and called page.startActivitySafely with an Intent to page.getPageActivityClass(), the result would come back to that fragment under REQUEST_CODE_START_PAGE. The existing start-type-1 result path could then evaluate the callback in the right WebView. Starting from the activity with the caller's requestCode would instead land the result in the activity, where nothing dispatches it to the page. So I loosen REQUEST_CODE_START_PAGE to package visibility and ignore the requestCode argument. The url, data and display extras go on the intent unchanged. The cast assumes every fragment passed in is a HybridBaseFragment, which is probably true for the tabs, but I should check the callers.

The test should build SellerActivity from c.a with two store pages and find the first tab's WebView. It then invokes startPageWithCallback with start_type "0" and callback "onNext". It asserts that the next started activity is SingleSellerActivity with url "traffic/next.html", data "{}" and a display containing "Next". Finally it feeds back RESULT_OK with result_data {"paid":1} and checks that the page evaluates window["onNext"]({"paid":1}).